In My Gifts, once the list reaches its last page and the end footer appears, pulling to refresh reloads the first page, but scrolling down no longer loads the second page. After a refresh, loading more should work again so users can see all their gifts.

When a response has an is_page of 0, the code removes the footers, adds the end footer and, according to its comment, switches load-more off. onRefresh clears the data, calls loadGifts, finishes the refresh and then calls adapter.setEnableLoadMore(true). Paging is driven by the SmartRefreshLayout, mRefresh, and the last-page switch-off probably acts on that layout too, so I still need to confirm it. If it does, re-enabling on the BaseQuickAdapter never undoes it, and the layout stays blocked after a refresh.

The fix is to re-enable load-more on mRefresh, the same object that gates paging, rather than adding a second toggle on the adapter. I also correct the last-page comment so it points at onRefresh. A test should seed two pages of games and load both (30 rows, then 34 with the end footer). It should then refresh back to 30, check that autoLoadMore fires again, and confirm the count returns to 34.